The step-2 sign-up screen is now driven from Java, which launches the bottom-sheet hide as a coroutine. Today the hide-sheet helper is a file-private Kotlin class whose only entry is a suspend invoke, so the Java side cannot reach it. The close button and the keyboard-hide path each need a task that hides the sheet and that Java can launch.

Right now HideBottomSheet is a private class holding a ModalBottomSheetState. Its suspend invoke calls hide() and suspends until the sheet has finished closing. Java cannot see a private Kotlin class, and it cannot easily call a suspend function. What Java can do is pass a block to the shared launch helper, which goes through BuildersKt.launch and expects a Function2 of scope and continuation. So I make the class internal and open, and have it implement (CoroutineScope, Continuation<Unit>) -> Any?. The overriding invoke wraps the suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, which is the contract the launch machinery expects. I also add a nullable completion constructor parameter that defaults to null. The class does not store or use it; it is there so Java can construct the task the way it does the sibling tasks. ScrollToFirstError and ListStateCollector get the same treatment, except that they are not made open.

The close button and KeyboardHideSheetAction are two different callers. I give each one a named subclass, HideSheetTask and HideSheetAfterKeyboardTask. These only forward to the base class, so the Java call sites stay clear about which action they are launching. The base class has to become open for this to work. One thing I still need to check is that the Java screen builds these tasks with the right sheet state and launches them.

A test should pin down three things:
- Launching either task hides the sheet.
- The coroutine completes only after the sheet has finished animating closed.
- Cancelling the launched job stops the hide.